The popover dialog breaks when Android re-creates it, for example after a configuration change or process restoration. The framework rebuilds dialog fragments through a no-argument constructor, but this one requires a content fragment. The popover should restore without crashing, and with no content to show it should simply close.

Right now PopoverDialogFragment takes a non-null AbstractFragment in its constructor and uses it in onViewCreated to load the content through childFragmentManager. When the system restores the dialog, it instantiates it reflectively without arguments. A class with only a required-argument constructor cannot be built that way, so restoration probably fails. The content fragment object is not retained across that path anyway.

I'll make the parameter nullable with a default of null, so Kotlin generates a no-arg constructor. In onViewCreated I'll dismiss and return early when fragment is null. Passing the content through arguments so it can be rebuilt would be a larger change, because AbstractFragment<*> is a live object and not serializable data. Closing a popover that comes back empty is acceptable. Call sites that pass a fragment keep working unchanged. A test should recreate the activity while the popover is showing and assert there is no crash and the dialog is dismissed. It should also check that normal construction still shows the child fragment.